The payment status page and the QR scanner error page each hold their own copy of the rule for styling the secondary button. It takes the text-button style when a main button is shown beside it, and the primary-button style when it is the only button. The two copies must not drift apart, so the rule should be defined once and shared by both pages.

Right now PaymentStatusFragment and QRScannerErrorFragment each carry the same if/else. Each checks whether its main button is VISIBLE: btRetry on the status page, buttonError on the QR error page. If it is, the fragment calls setProperties on buttonSecondary with the textButton font color, type and size. Otherwise it uses the primaryButton font color, type, size, background color, radius and allowCaps. The only difference between the two copies is which button's visibility they test.

I'll add a Button extension beside the existing setProperties overloads. It takes a mainShown boolean and the jsonModo, so each fragment passes in its own visibility check and the extension does not need to know which button is the main one. Both fragments then import it and call it in one line. The QR page's doc comment can drop its restated rule. A test should check both branches. With mainShown true, the button gets the text-button styling. With false, it gets the primary background, radius and caps. setProperties re-enables the button in both cases.